The photo picker does not notice changes to the device's image library while it is open. If a photo is taken, saved or deleted during that time, the album and photo lists stay stale until the screen is reopened. The picker should follow the device's images for as long as it is on screen and stop when it is closed. Its action bar should also show the back arrow and the picker title. It also needs to keep building against the current image helper. This matters because users often grab a new photo and return straight to the picker.

At present the activity hooks into the `AlbumLoader` singleton in `onCreate` with `setListener(this)` and detaches in `onDestroy` with `setListener(null)`. Nothing listens to MediaStore, so the lists reflect only the state at load time. The action bar is set up through `bar.c(true)` and `bar.a(R.string.gx)`. Those names are unclear and should become the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.gx)`. The freestyle branch calls `ImageUtils2.cacheCellImage` on `AppExecutors.executor`. That helper now goes by `loadCellBitmap`, so the call site has to follow. The editor still starts without waiting for that background work, and its result is still ignored.

For change tracking I'll keep a `MediaObserver` in a final field, built with a `Handler` so that callbacks land on the main thread. I'll register it on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `notifyForDescendants` set to true, so changes to individual image rows also fire. Probably `MediaObserver` then asks `AlbumLoader` to reload, but I still need to confirm what it does on change.

I could register in `onResume` and unregister in `onPause`. I'll tie it to `onCreate` and `onDestroy` instead, to match the existing listener lifecycle. That way, changes made while another app is in front are still caught before the user returns. Registration and unregistration must stay paired in those two methods, or the resolver keeps the observer registered after the activity is destroyed.

There are edge cases to consider. A burst of inserts, such as a multi-shot capture, may trigger several reloads. I need to check whether `MediaObserver` or `AlbumLoader` debounces them. The `Handler` is created when the field initialises, which happens on the main thread during activity construction, so it is bound to the main looper.

Other files change with this: `ImageUtils2` for the renamed helper, and `SettingsActivity` for the same named action bar calls. For tests, a Robolectric test with a fake MediaStore provider should pin down three things. The picker lists the inserted albums and photos. Picking three photos offers the 3-photo layouts. Building and destroying the activity registers and then removes the observer on the images URI.